Our HTTP calls pick the response body type with a bare number: `bodyType(3, SomeEntity.class)`. Readers can't tell what 3 means. I want every call site to say the body is a JSON object, and to use the library's named value instead of the magic number.

Right now each activity that builds a request through HttpClient calls `.postJson().bodyType(3, X.class)`. The literal 3 picks how the response body gets parsed into the entity, probably as a JSON object. Nothing at the call site says so. You only find out by reading the HttpClient builder, and a typo of another integer would compile silently. This pattern repeats across many activities, including MainReadBookActivity's unit request. The libcomm http package offers `DataType.JSON_OBJECT`, which I'm assuming is the constant behind 3. I'll swap the literal for it and add the import.

I'm keeping `bodyType` and its integer-style parameter rather than changing the builder's signature to an enum. That keeps the change mechanical, and other callers stay unaffected. Before touching anything, I still need to confirm `DataType.JSON_OBJECT` really equals 3. If it does, behaviour is unchanged, so a test only needs to pin that value and check that responses still deserialize into ClickReadUnitApiEntity. Every other remaining `bodyType(3,` call should get the same treatment.